When someone with an existing account logs in, the login screen should close without leaving its progress dialog behind. The tests' "existing account" setup should also match a real returning user, who already has a users record, so the login flow is checked against realistic data.

The login test presses btnLogin, waits until the activity is finishing, and checks that the signed-in user's email matches EMAIL. It never checks that the progress dialog has gone away. A dialog that is still attached when the activity finishes is exactly the kind of leftover that goes unnoticed. The fixture existingAccount creates the auth user with FirebaseAuth.getInstance().b(EMAIL, "secret1"), signs out with c(), and idles the main looper. It writes nothing to the database. That does not describe a returning user, so the login path probably behaves differently than it would for a real one.

I will write users/<uid>/email into TestSupport.db() while that user is still signed in, taking the uid from a().f(); the accessor names are unclear. I will also add a comment saying the account has signed in before. In the login test, I will call executePendingTransactions on the support fragment manager before asserting that progressDialog(activity) is null. The dialog is probably a fragment whose dismissal is queued, so the check needs that flush to be reliable. Other fixtures and the app-side dismissal may still need a look.